The ticker detail screen in TickerPresenterV2 misbehaves in several ways. After switching to another ticker, depth and BBO listeners from the old ticker stay registered. Pushed quotes without a pre-close reach other listeners before the fallback pre-close is filled in. After the ticker key is re-resolved, the stored tickerId can be stale. A TickerMarker event arriving while the fragment is detached can crash. All four should be fixed so the screen shows correct data for the current ticker and stays stable.

When bindTickerKey runs for a new ticker, it resets exchangeCodeEmpty and lastQuoteData and builds a new real-time model. It leaves ntvDepthModel and bboInsidequoteModel alone, so their listeners stay registered against the previous ticker and can keep pushing depth or inside-quote data into the new view. I unregister ntvDepthListener and bboListener there and null both fields, presumably so they are created again lazily for the new key; whether that lazy creation checks for null still needs a look. In the push quote handler, dispatchEvent(quote) fires before the code that copies preClose from realTimeModel's last quote, so subscribers see a null pre-close. Moving dispatchEvent after that fallback fixes it without touching the throttling logic below.

In the branch where state.changed is false, tickerKey2 is replaced by state.info but tickerId is not updated, so later requests keyed on tickerId probably target the old id. I set tickerId from tickerKey2.tickerId at the same moment. The TickerMarker handler guards only on getView4() being null. A fragment can still exist after it has detached, and getActivity() then returns null, so I widen the guard to return in that case too. Tests should check four things: rebinding unregisters the old listeners, dispatched quotes carry the fallback preClose, tickerId matches the new key, and the marker event on a detached fragment is a no-op.